Push notifications from this messaging service are unreliable. When a message arrives in the background and is rebuilt from the intent's extras, its notification appears with an empty title and body. After the first message is received, later pushes are never handled at all. When several notifications are posted, tapping them does not reliably open the app, because they share one single-use tap action. Background pushes should show the title and body they were sent with. Every incoming message should be handled. Each notification should open the app when tapped.

Today `onMessageReceived` sets `isForeground` to true and, if the switch in SP is on, calls `notify1`. It reads the title and body only from `remoteMessage.getNotification()`. While `isForeground` is false, `handleIntent` rebuilds a RemoteMessage from the intent's extras and sends it to `onMessageReceived`. It falls back to `super.handleIntent` only when that throws. Once `isForeground` is true, nothing in `handleIntent` passes the intent on, so every later message is probably dropped.

There are three faults. A rebuilt message has no notification part, so its title and body end up null. It does, however, probably still hold the notification fields among its data under `gcm.notification.title` and `gcm.notification.body`. So when there is no notification part, I fall back to those data keys. A true data-only message still carries neither key and still shows empty text, which is acceptable. For the second fault, I add an else branch in `handleIntent` that calls `super.handleIntent` once `isForeground` is true. That hands delivery to the default handling, which presumably ends up in `onMessageReceived` again. I still need to check that, so that messages are neither lost nor shown twice. Forcing our own rebuild path every time is the other option, but it keeps the fragile extras parsing in play when the default path already works. The comments at the top of `onMessageReceived` and on `handleIntent` need to describe the new behaviour.

The third fault is in `notify1`. It builds its PendingIntent with request code 0 and `FLAG_ONE_SHOT`, so all notifications share one PendingIntent. Once one of them is tapped, the others no longer work. Using `nId`, the notification id, as the request code gives each notification its own PendingIntent. Each one is still single-use, which is fine because each notification is tapped once. If `nId` can repeat between notifications, sharing comes back, so I should confirm how it is chosen.

A test should cover three things. A rebuilt message whose data carries the `gcm.notification.*` keys should produce a notification with that title and body. A second message, after `isForeground` has become true, should still be delivered. Two notifications posted in turn should each open the launcher activity when tapped.